The decimal parsers toIntOrNullSafe and toLongOrNullSafe validate their radix through an unclearly named helper, Xq.i, instead of the standard Kotlin radix check. The parsers should use the recognizable library routine, so readers can see what the guard does and it matches the rest of the Kotlin text utilities.

Both toIntOrNullSafe and toLongOrNullSafe begin by null-checking the receiver, then call Xq.i(10) before measuring the length and returning null for empty text. The call is probably a radix validation, given the fixed argument of 10 and where it sits, but the name says nothing. I want to call CharsKt.checkRadix(10) from kotlin.text directly, which states the intent and ties the parsers to the library's own contract. That means importing kotlin.text.CharsKt. I'm not inlining a bounds check by hand, because that would duplicate the library's rule and its error message.

The radix is always 10, so the check should pass either way and parsing logic stays untouched. I still need to confirm that Xq.i really behaves like checkRadix, meaning it only throws on out-of-range radix and has no side effects, before swapping it. I should also see whether other callers still need Xq. Tests should pin down that empty text gives null, valid decimals parse, and overflow or invalid text still gives null.